On the end-of-session screen, a failed request is silent. When reloading the map list after switching tab or filter fails, the old rows and the old selection stay on screen, so they look like results for the new tab. Toggling "select all" updates the bottom text but not the checkboxes in the list. A failed action should tell the user why, and stale rows should not remain after a failed refresh.

The list request keeps the previous rows visible while it runs. Only in onSur, when isRefresh is true, does it clear getEndMapInfoList and getSelectList before filling the new page. onErr is empty, so a failed refresh leaves the last tab's or filter's rows and selection in place. The user can then act on items that no longer match the filter. I still want rows visible during loading, so the fix is not to clear up front. In onErr, only when isRefresh is true, I clear both lists, call notifyDataSetChanged on mapListAdapter and call setBottomText so the counts match. A failed load-more leaves existing rows alone, because those still belong to the current view. The comment in onSur needs rewording, since it currently says a failed request leaves the rows untouched.

The select-all checked-change listener changes the selection list and calls setBottomText, but the adapter is never told. I add mapListAdapter.notifyDataSetChanged there so the row checkboxes match. The other onErr, in the action callback near line 145, swallows the message, so I show it with a short Toast. Tests should check three things: a refresh error empties the list and the bottom text, a load-more error keeps the rows, and toggling select-all redraws the row checkboxes.